The getters and setters on Config for the last learned and last tested position carry "WordIndex" in their names, but they store a lesson number, not a word index. Callers and readers get misled. The accessor names should say what the values really are, without losing anyone's saved progress.

Config exposes getLastLearnWordIndex/setLastLearnWordIndex and getLastTestWordIndex/setLastTestWordIndex. Their parameter is already called lessonNo, and every activity that calls the setters passes currentLessonNo. The list activities add 1 to the stored value and show it as "上次背诵课程号" or "上次测试课程号", so each one holds a zero-based lesson number. The names clash with the real per-word accessors nearby, such as setPreviewWordIndex, and they confuse readers. I'll rename them to getLastLearnLesson/setLastLearnLesson and getLastTestLesson/setLastTestLesson.

I keep the stored keys "lastLearnWordIndex" and "lastTestWordIndex" as they are. Changing them would drop the values users already saved, so only the Java names change. Every call site has to follow: LearnWordActivity, LearnActivity, TestActivity, MeanTestActivity, QuickTestActivity and LearnTest. I also need to check the other test activities for old calls. Since I'm in those files anyway, I'll rename the misleading locals isDictExist to dictName and the field getScore to earnedScore. The existing LearnTest case should still pass after the rename: set lesson 1 and empty input finds "lesson 1".